Across the MassHunter reader code, many methods bind a value to a local variable only to pass it on or return it on the very next line. This adds noise without adding clarity. I want these single-use temporaries inlined so the readers are shorter and easier to scan, with behaviour unchanged.

In VendorScanProfileProxy.importIons I create a ScanReaderProfileProxy, store the IScanTicProxy returned by importTotalIntensity in a local, and immediately hand that local to importScan. The variable is used once and has no name worth keeping. Inlining the call also makes the IScanTicProxy import unused, so it goes. The order of evaluation does not change: importTotalIntensity still runs before importScan, and any IOException it throws still propagates out of importIons.

The same pattern appears elsewhere, so I am treating this as one sweep. That covers the JAXB unmarshal results passed to the importSupport setters, the File and Element objects built only to be returned, the element.getType() locals in the parse loops, and the unpacked fields in ScanReaderProfileProxy.importScan. The comments that explain behaviour, such as the ClassCastException and NullPointerException notes, stay in place. Since nothing changes functionally, the existing import tests should pass unchanged. No new test is needed beyond confirming that the profile scans still load.